The video list fragment has piled up single-use local variables that only hand a value on to the next line. Examples are a root view that is inflated and returned at once, a path that is wrapped in a File and then wrapped again, a query result copied into another name, and a bean fetched only to read its location. None of this changes behaviour, but it makes the code harder to read and review. The wanted outcome is the same behaviour with these throwaway locals folded away, matching the same tidy-up in the other fragments and the adapter.

Right now onCreateView in VideoListFragment inflates fragment_video_list into a `var mRootView` and returns it with a stray semicolon. The cleanup loop reads `item!!.location` into videoPath, wraps it in a File named bitmapFile and checks exists(). The load step assigns loadAll() to query1 and then casts it to ArrayList<VideoBean>. The delete callback is the worst case. It builds bitmapFile from the path, checks it, and then constructs a second File from `videoBeans[pos].location` just to delete it. OnPlayClick pulls out a bean only to read location. The name "bitmapFile" is also misleading, because it refers to a video.

I'll inline the locals that are used once. In the delete path I'll keep one local, named videoFile, and call exists() and delete() on that same object. Keeping a local here beats full inlining, because inlining would mean building two File objects again. The only thing the local does is remove that duplication. I'll leave the `!!` on item and on query as they are, since dropping them would change behaviour. I'll also keep the order the same in the delete path, so the file is still removed before its row.

Nothing about the semantics moves. The list is still cast and then reversed in place. The edit and delete callbacks still index videoBeans by pos. OnPlayClick still builds `File(path)` for the FileProvider branch. The sibling fragments, the adapter and MainSMActivity get the same treatment, but each file stands alone. A test only needs to confirm that behaviour is unchanged. Missing files should still be pruned from the table on load. Delete should still remove the file, the row and the list entry at pos. Play should still open the correct path.